Three problems in the family-find list adapter need fixing. Logos whose stored value is a full "https:" address fail to load because the server file root gets prepended to them. A server error reply with an empty "actionErrors" array leads to a failure instead of a sensible toast. Tapping to remove a fan crashes when the mutual-fans value is missing.

Today the adapter treats a logo as absolute only if it starts with "http:". Any other value, including one starting with "https:", gets ServerUrls.calc_file_root() prepended, so secure image URLs turn into broken paths. I am adding "https:" to the same prefix check and leaving the relative-path behaviour as it is. I am not reaching for a general URL parser, because the existing comment documents a simple prefix rule and extending that rule is the smallest fix. I am also updating that comment to match. A test should cover three logo values: an "http:" one, an "https:" one and a relative one.

In the error handler, the code checks only that getJSONArray("actionErrors") is not null and then calls get(0). An empty array would therefore fail on that index. I am also requiring the array to be non-empty, so an empty array falls through to the whole-JSON-text branch the comment already describes. Parsing the message again in the condition is a bit wasteful, but it matches the surrounding style.

In removefans, po.getFansmutual().equals("") throws when the value is null. Wrapping it in StringUtil.nvl makes null act like an empty string, so no confirmation is shown in that case. What happens after that check still needs a look.